The extension-version helpers in InsetsCompatApi pass bare numbers to SdkExtensions.getExtensionVersion, and two of the method names do not match what they query. The R-named helper actually asks about API level 33. Names and arguments should clearly agree so callers get the version they expect.

Right now getDevExtensionVersion queries extension 1000000, getExtensionVersionS queries 31, and getExtensionVersionR queries 33. The value 33 is Tiramisu, not R, so anyone calling the R helper gets the T extension version without knowing it. The 1000000 value is the AdServices extension, which the "Dev" name does not convey. The literal numbers hide all of this. I will pass the platform's named constants instead: SdkExtensions.AD_SERVICES, Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. That needs an import of android.os.Build. I will rename the two misleading methods to match what they return.

The other fix would be to keep the name getExtensionVersionR and change its argument to R's level. I decide against it because callers probably rely on the value they currently get. Renaming keeps the behaviour and makes the name honest. The values passed in do not change, so results do not change. Because the rename breaks any existing callers, call sites of the old names still need a look. A test should check that each helper returns the same value as a direct getExtensionVersion call with the matching constant.